The update-margin dialog mishandles the view model's success flag. That flag is a Boolean that starts out false, but the dialog treats the value as message text. Because the observer reacts to any value, the sheet can show "Success" and close when nothing has been saved. It should confirm and close only after a margin update actually succeeds.

Right now onViewCreated observes catalogViewModel.successfulDialog with an inline lambda. That lambda passes the value to ViewUtils.showDialog as the message under a "Success" title and then calls dismiss(). In CatalogViewModel, successfulDialog is a MutableLiveData(false) holding a Boolean, not a string. LiveData hands its current value to a new observer, so the initial false probably reaches this lambda as soon as the view is created. The lambda never checks the value, so it would show the success dialog and dismiss the sheet straight away.

I'll move the success handling into its own small handler class that takes the fragment and is registered through its invoke. That keeps onViewCreated short and lets me test the handler without building the whole fragment. I chose this over another inline FunctionObserverAdapter like the one SaleRunFragment uses. The handler probably needs the catalog and position the sheet was opened for, so I'm making those two properties non-private. The handler has to act only on true and ignore false, and it should still build the dialog from the context before calling dismiss().

A test should check two things. When false is delivered, nothing is shown and the sheet is not dismissed. When true is delivered, exactly one confirmation appears and the sheet closes.